ModeInfo keeps a mode's label string resource in a field called flags and its icon drawable in a field called order. Those names suggest bit flags and sort order, so callers such as the quiz fragment read like they use a flag value as a string ID. The fields should be renamed to say what they actually hold.

In QuizFragment2, the FLAG_SHOW_TITLE branch takes game.info.flags, passes it to context.getString, and builds a LabelStyle from the result. getIconId returns the same field when hintFlags equals FLAG_SHOW_TITLE and viewModel is non-null. So the value is a string resource ID, and calling it "flags" reads like a bitmask mix-up, especially next to the real hintFlags. The builders confirm the usage: setLabel and setTitleResId write flags, and setIcon writes order.

I'm renaming the fields in ModeInfo to labelRes and iconRes rather than adding getters over the old names, because the misleading names are the actual problem. This also means renaming setFlags and updating the copy constructor, both builders, the TableInfo comment, GroupOrModeItem, QuizModeItem and this fragment. Behaviour must not change, so a test should check that the copy constructor carries labelRes and iconRes across and that getIconId still returns the label ID.